The event dispatcher in the state package keeps its handler lists in a collection type with an unclear name, `q1_2`, and calls it only through single-letter methods (`f`, `k`, `i`, `l`). Nobody reading `dispatch` can tell what starting, indexing and ending a pass over the handlers means, or why the loop stops where it does. The same kind of naming is being cleared from related state classes. I want this dispatcher to read plainly, in names that say what each call does. Event delivery to synchrony, main-thread and worker-thread handlers must behave exactly as it does today.

Right now `EventDispatcher` holds three `q1_2<StateEventBridge>` lists, one each for synchrony, main-thread and worker-thread handlers. Each `add…Handler` method calls `f(obj)`. Each dispatch path has the same shape. It calls `k()` and enters only if that returns true. Inside a try it reads entries with `i(index++)` until that yields null, and calls the bridge's event method on each entry. In the finally it calls `l()`. From this usage, `f` adds an entry and `k` probably opens a snapshot pass over the list, or reports that there is something to walk. `i` returns the entry at an index or null past the end, and `l` closes the pass. That reading fits a list that lets handlers be added while a dispatch is running.

I plan to use the same type under descriptive names: `SnapshotList` with `add`, `beginIteration`, an indexed `get` (which lets the loops use `list[index++]`) and `endIteration`. This is a rename, not a redesign, so these names have to exist on that type. The class, its method declarations and every other caller belong to the wider rename and still need a look. I'll keep the import path `app.layout`. Updating the import and the call sites here is all this file needs.

I considered replacing the whole structure with a plain `ArrayList` or `CopyOnWriteArrayList` and a for-each loop, since that is what the code seems to imitate. I'm not doing that. The begin/end pairing probably protects against handlers being added mid-dispatch, and the null-terminated index walk depends on out-of-range reads giving null rather than throwing. Swapping the collection risks changing which handlers see an event that is already in flight, and a naming cleanup should not do that.

The existing comment about the loop must stay true. The loop ends only when the lookup returns null. The call result is a non-null Boolean, so a handler returning false does not end the walk early. I'll reword that comment to name `get` instead of `i`. The try/finally must stay so that `endIteration` always runs, even if a handler throws. Nothing about the pending flags, thread checks or `isRevert` handling changes.

Tests should pin down the behaviour, not the names. With three handlers registered and one returning false, all three are still called, and in registration order. A handler that throws still lets the list be iterated again on the next dispatch. A handler added during a dispatch should be checked both within that pass and on the next one, so that we are sure the current behaviour is kept.